MultiRoleHelper's worker-creation path logs its failures through a logger class that is being replaced by the shared background-work logger. Failures to load or instantiate a worker class should still be reported through that shared logger, so that the code builds and these errors stay visible.

When MultiRoleHelper builds a Worker, it resolves the class name with Class.forName and asSubclass(Worker.class). It then calls the constructor that takes Context and WorkerParameters. Each step sits in its own try/catch. The catch logs an error under WorkerTags.TAG ("Invalid class: " or "Could not instantiate " plus the class name) and rethrows. Today those calls go through LogSinkImpl.getInstance(). The logging is moving to LogSink, a single shared instance writing to logcat at or above a minimum level. Its error(tag, message, cause) has the same shape, so the least risky fix is to switch the receiver and leave the messages and the rethrow alone.

LogSink's shared instance is created at Log.INFO, and ERROR sits above that, so these errors still reach logcat. I still need to look for other LogSinkImpl callers that must move too. A test should check that a bad class name and a failing constructor both log the error and still rethrow the original exception.